The task web page fragment logs WebView load failures with network details taken from a helper whose name, `com.b.i.i`, is unclear. Its calls `i.b()` and `i.c()` give no hint of what they return. The other web-view screens are moving to one shared network-status helper, and this fragment should follow so that all web error logs come from the same source. The title bar's status-bar padding should also go through the shared status-bar helper. Error handling, retry-view behaviour and log wording should stay the same.

Right now `TaskFragment` imports a class called `i` from `com.b.i` and calls `i.b()` and `i.c()` inside `TaskWebViewClient`. Judging by the text around them, they supply the "current network status" and the "getDnsServers" parts of the messages. Both `onReceivedError` overloads use them: the old one with `errorCode`, `description` and `failingUrl`, and the newer one with `WebResourceRequest` and `WebResourceError`. Each overload writes the same details through `GrabLogUtils.write` and, in the network-available branch, through `Log.d`. The names themselves say nothing. Anyone reading these logs, or changing the networking layer, has to look the calls up to know what they report.

The sibling screens have the same problem, each in its own way. `OrionWebViewPage` uses a `NetworkInfo` class with `getNetworkStatus`/`getDnsServers`. `HelpWebView` uses a different `NetworkInfo` with `getNetworkState`. `SmartHomePayDeviceWebView` uses `NetworkStatusUtil`. They are all being pointed at `com.syratro.network.NetworkStatus`, which offers `getNetworkStatus()` and `getDnsServers()`, and `HelpWebView` also uses `getNetworkDetail()`. The real need is one diagnostic source for every web-view error log. This fragment should call `NetworkStatus.getNetworkStatus()` and `NetworkStatus.getDnsServers()` at each place that now calls `i.b()` and `i.c()`.

I could keep the odd import and add a small private wrapper in this class with readable names. That would make the calls readable, but it would still leave this file on a different dependency from every other web screen. Logs produced by `TaskFragment` could then disagree in format with logs from `OrionWebViewPage` for the same network state. Calling the shared class directly is simpler and matches the neighbouring changes. I will not add `getNetworkDetail()` here, even though `HelpWebView` logs it. The goal is to swap the source without changing what this fragment reports.

In `onCreateView`, the status-bar padding on `R.id.ll_title` goes through `StatusBarUtils.setViewPadding`, and only when `hasHandleStatusBar()` is true on the `BaseActivity`. I will switch it to `StatusBarUtils2.setStatusBarPadding` from `com.cmcm.xiaobao.phone.helper`, inside the same condition. I still need to check that the new method pads the view by the status-bar height, as the old one did, and does not reset existing padding in a way that shifts the title layout. Whether the old helper is still used elsewhere probably needs a look too, before anyone thinks about removing it.

The control flow stays untouched. If `NetUtil.checkNetWrokAvailable` is true, the handler logs and returns without showing the retry view. Otherwise the old overload sets `mIsError` and calls `showRetryView()`. The newer overload does that only when `request.isForMainFrame()`. All message strings keep their current text, including the full-width comma. One edge case: these getters run on the WebView client callback thread every time an error fires, including sub-resource errors on the network-available path. If the new DNS lookup costs more than the old one, it runs there too, so I should check what `getDnsServers()` actually does. Its return value is only concatenated into a string, so a null or empty result does no harm.

For verification, the module must compile with the `com.b.i.i` import gone. A test should make the WebView fail a main-frame load with the network off and check that the retry view appears and the log line holds the status and DNS values from the shared helper. It should repeat the failure with the network on and check that no retry view appears. It should also check that `ll_title` gets top padding only when the hosting activity handles the status bar.